A config field declared as a Set with a default-collection spec gets an empty List as its default instead of an empty set. The default reported for a key should match the field's declared type, the same way the state builder produces it, so Set-typed settings behave consistently.

Here, in TSConfig, the default for a flat key is found by coercing the spec's default to meta.javaType. When that gives null and the spec has hasDefaultCollection, the code returns Collections.emptyList() whatever the field's type. StateFactory is getting the matching fix: it will hand Set fields an empty set. SpecIndex.coerce will return a LinkedHashSet for Set targets. If nothing changes here, the reported default for a Set field stays a List, which disagrees with what the factory builds and with coerced values.

I'm choosing to mirror StateFactory's check, Set.class.isAssignableFrom(meta.javaType), over a more general collection factory, because it keeps the two code paths aligned. Unlike StateFactory, this path doesn't also check Collection.class.isAssignableFrom. I'll keep it that way and split the condition into an early return for readability. Set needs importing if this file lacks it. A test with a Set<String> field such as ProbeState.seen should pin that the default is an empty set.